Every time the app asks for driving directions to the booked zone, it builds a new Google directions client and never shuts it down. Each client leaves a rate-limit thread running, so these threads pile up over a session. Route requests should leave no threads behind once they have finished.

In both map proxies, GoogleMapProxy and GoogleMapProxyV2, the routing methods build a fresh GeoApiContext on each call from the key passed in. Nothing ever calls shutdown on it, so its RateLimitExecutorDelayThread lives on after the request is done. This happens in the blocking path, which uses awaitIgnoreError, and in the callback path, which uses setCallback. Caching one shared context is another option, but the key comes in per call, so I will keep the per-call context and shut each one down when its request has ended.

In the blocking path, shutdown goes right after the await returns. In the callback path, it goes at the top of both onResult and onFailure, so both success and failure release the context. There is also an edge case: when the vehicle is parked, no request is made, but a context has already been built, so that branch must shut it down at once too. The test in BookingTest requests a booking, joins any RateLimitExecutorDelayThread with a timeout, and asserts that none is still alive.